The browser screen no longer builds against the libraries it depends on. The permission helper, the string utilities, the feedback service, the service locator, the error view and the base fragment's message handler have all been renamed or moved, and this fragment still calls the old names. The Buzz browser screen, which extends it, also needs two things. It needs a way to prepare cookies for a URL before the page loads. It needs to read the page's event parameters through the base class. Please bring the fragment back in line so both screens build and behave as before.

Today the fragment depends on several APIs that no longer exist under the names it uses. These are AppPermissionsHelper for the file-chooser permission check, StringUtils from the old kit package, FeedbackService.setSceneTag for tagging creator-center and insights pages, ServiceLocator.loadService in addCommonParams, errorView.showError on load failure and when there is no network, and an override of handleMsg. Each of these is a rename or a package move, not a behaviour change. I can update them one by one. The permission IDs 3 and 5, the scene keys 172 and 173, and the tag strings stay exactly as they are.

The error view is the one I want to be careful with. Its method is now showContent, and I call it in both places that used showError: in the received-error path after the WebView is cleared and errorLayout is made visible, and in the offline branch before loadPage. I still need to open the error view and confirm that showContent draws the error state inside errorLayout, because the name alone does not say so.

The handler rename matters more than the others. The base class's callback is now handleMessage. If I left the method as handleMsg, it would either fail to compile as an override or quietly never run. Then the delayed MSG_WEB_VIEW_UI_LEAK message posted on pause would be ignored, and the WebView-setting cleanup it guards would never happen. The body and its isResumed check stay as they are. Only the signature changes.

The Buzz subclass drives the rest. It is becoming open itself. It overrides onUrlReady and onLoadProgress, reads mUrl and mWebview, and some browser pages read event parameters by a name the base class does not yet provide. So I add a public accessor that returns getStatisticHelper(). The hybrid handler binding then goes through that accessor instead of a bare eventParamHelper field, and a subclass that overrides it feeds the same object to the bridge.

For cookies, I could have the subclass override the whole URL-loading method. That would copy the network check and the loadPage arguments. Instead I add an empty public syncCookie(url) and call it just before loadPage, after the offline check. The plain browser does nothing there, and a subclass can set cookies without touching the load sequence. One edge case: syncCookie runs even when the network is unavailable, because the load still proceeds after the error layout appears. An override should tolerate that.

Other callers of the renamed helpers across the project probably need the same updates, and I should search for them. For tests, I want to pin down four things. A message with MSG_WEB_VIEW_UI_LEAK reaches handleMessage while paused. A creator-center URL triggers both scene keys with "creator_center" and never "helo_insights", even if the URL also contains the insights path. A subclass's syncCookie is called with the URL before loadPage. The hybrid handler receives whatever getEventParamHelper returns.